The transfer details page has no way to see the photos attached to a transfer. Warehouse users need to open a transfer's image attachments from that first page, look at them and delete wrong ones, without leaving the app.

The details page already wires its header buttons in onCreateView. Each one checks that host() is not null and then calls into the host, as the validate button does with host().validatePicking(). There is already a photo viewer, ViewAttachDialogFragment, which takes a record id. So rather than build a new screen or an activity, I can add a button, btn_picking_photos, and show that dialog. It gets the id of host().getPicking(null) and goes on the child fragment manager, so it belongs to this page. I guard against both a missing host and a picking that has not loaded yet, so an early tap does nothing. The layout needs the new button, and the class comment should mention photos.

A test should open a receipt and click the button. It then waits for the dialog in the page's child fragment manager. Only the image attachment (pallet.png) should be listed, not the other attachments. After deleting it and confirming, the grid should empty and the server should no longer hold that ir.attachment.